The command-line harness in Main runs a query through DBeaver's JDBC layer and prints the results. It has no way to reproduce what happens when a user presses the cancel button while a long query is still running. Cancellation problems in the CDS driver integration can therefore only be checked in the full host UI. I want the harness to accept a number of seconds through a `cancel` setting. After that delay it should cancel the running query the way the host would, and it should report both the cancel attempt and any failure.

Right now the query path always opens a metadata session with DBUtils.openMetaSession, creates a JDBCStatement and calls execute. Nothing else acts on the statement while execute blocks, so a cancel is never exercised. The host's cancel button probably acts on a statement that belongs to a user session in an execution context, not on a meta session. A faithful reproduction should run under the same kind of session, and cancelling a meta-session statement might take a different route and hide the behaviour I want to see.

When the `cancel` setting is present, I'll build the session myself. It will be a JDBCConnectionImpl over a new JDBCExecutionContext for the data source, with purpose DBCExecutionPurpose.USER. When the setting is absent, the existing meta-session path stays exactly as it is. The cancel itself has to happen off the executing thread, since execute blocks. I'll capture Thread.currentThread() before execute and schedule a task on CompletableFuture.delayedExecutor for the given number of seconds. That task prints a marker line and then calls statement.cancelBlock with the monitor and the running thread, which mirrors how the host passes the blocked thread. This is lighter than starting and managing a thread by hand, and the try-with-resources still closes the session and statement.

There are edge cases. If the query finishes before the delay, the scheduled task may fire on a statement that is already closed. I catch DBException and print it rather than letting it escape. Other runtime exceptions would surface only on the executor thread, which is acceptable for a diagnostic tool. A non-numeric value makes Long.parseLong throw before execute runs, which is fine. A JDBCExecutionContext that is newly constructed may need its connection initialised before use, and I need to check whether its constructor or the JDBCConnectionImpl handles that.

To test this, run a deliberately slow query with cancel set to a small value. The output should show the "-- cancel after N s" line and then either a cancellation error from execute or the driver's reported failure. Running without `cancel` should behave as before.